In the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running against the same progress bar and label. This can make the display jump or finish twice. Resuming should leave exactly one live countdown, continuing from the saved remaining time. The fix should apply across every screen that uses this pattern, starting with P8.

Right now P8 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pause and cancel don't stop that timer. They only set isPaused or isCanceled, and the next onTick checks the flags. On resume, a second anonymous timer is built from timeRemaining. The old instance is unreachable and can't be cancelled directly. It depends on the flag check stopping it, and resume clears isPaused again. If resume comes before the old timer's next tick, probably within the 100 ms interval, both timers keep running and both drive the UI.

Rewriting the flag-based pause logic would be a larger change. Instead I'll keep one field, countDownTimer, and assign both the initial and the resumed timer to it. Before building the resumed one, I cancel whatever it currently holds. The null check covers the case where no timer exists yet. The flags stay as they are. The same edit goes into the sibling activities with this pattern. A test should pause and resume quickly, then check that only one timer ticks and that onFinish fires once.